The URI dialog click listener, like several other UI listeners in this package, passes bare integers to Android APIs. Examples are the flag value 3 when releasing a persisted URI permission, mode 0 for shared preferences, and 0 for making the mic progress indicator visible. A reader has to look up what each number means, and mistakes are easy to miss. These magic numbers should be replaced with the named framework constants so the intent is clear, with no change in behaviour.

Right now `UriDialogClickListener` handles three dialog choices. Cases 0 and 2 release the persisted permission on the tree URI with the literal 3, fetch the "com.renvenor.renvenor" preferences with mode 0, and store an empty URI_TREE_STRING. Case 1 stops recording, sets `micProgress` visibility to 0, marks `importing`, and starts an `ActivityTask` thread. The numbers are correct but unreadable. 3 is read plus write URI permission (1 | 2), 0 as a preferences mode is `Context.MODE_PRIVATE`, and 0 as a visibility is `View.VISIBLE`.

I'll swap each literal for its framework constant. The permission flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, the mode becomes `Context.MODE_PRIVATE`, and the visibility becomes `View.VISIBLE`, with imports for `Context`, `Intent` and `View`. I could pull the preference name or the flag pair into a shared helper or constant, since cases 0 and 2 duplicate the same block. But that is a structural change, and this pass is only about naming values. Those constants are compile-time values equal to the old literals, so behaviour stays identical. The flag combination in particular must still equal 3, because releasing with different flags than were taken would throw or leave the grant behind.

The same cleanup applies across sibling listeners that share the pattern. These include the other preference lookups, `setVisibility(8)` → `View.GONE`, the toast duration, `"android.intent.action.VIEW"` → `Intent.ACTION_VIEW`, and the packed activity flags. Remaining spots in files I haven't touched still need a look. There is nothing new to test functionally. A check should pin down that releasing still uses read|write, that the preference file name and mode are unchanged, and that the progress indicator still becomes visible on import.